When a music download fails with a technical error and no progress bar is registered for that item (for example, the row isn't on screen), the item is never cleaned up. Its task stays registered and no "E" status is reported. Afterward the song can't be downloaded again. A failed download should always release the item and report the error, whether or not a progress bar exists.

In the failure branch of MusicDownloadTask's result handling, the code shows the technical-error toast. It then checks whether MusicUtilities has a download progress bar for mContentBean's primary id. Only inside that check does it reset the bar, hide it, remove the bar entry and the task entry, and call Utilities.sendDownloadStatus("E", downloadId). So the cleanup depends on a UI object being registered, which is unrelated to whether the download failed. I think a stale entry in the task map is what blocks a retry, and probably also the new cancel-download path, which looks the task up by id.

The fix is to keep only the progress-bar reset and hide under the null check. The two removals and the status send run unconditionally afterward. The removals should be harmless when there is nothing to remove, but I still need to confirm that removeDownloadProgressBar and removeDownloadTask cope with a missing key. The following code that inspects value stays where it is. A test should fail a download with no progress bar registered. It should then check that getDownloadTask returns null for that id and that status "E" was sent.